On the order detail page, the cart-level manual discount entry is attributed using the order's loyalty customer instead of the cart discount itself. The owner id and name shown there should come from the order's cart discount, so the breakdown reflects the discount actually applied.

In OrderDetailPageContent, the lambda first sums line-level manual discounts into manualDiscountSum. It then reads order.customer, a LoyaltyCustomer, into a local called customer. The ownerId and ownerName that follow are derived from that value. That is the wrong source for a cart discount entry. An order can have a loyalty customer with no cart-level discount, or a cart discount unrelated to the customer. So the page probably shows an entry, or an owner, that does not match the discount applied. The fix is to read order.cartDiscount, typed as ManualCartDiscountBase, in place of order.customer. After that, LoyaltyCustomer has no remaining use in the file, so its import goes.

I keep the local name customer so the code that follows does not need touching, although the name is now misleading. I still need to confirm that ManualCartDiscountBase exposes whatever the code after it reads to fill ownerId and ownerName. I also need to confirm that the existing null handling copes with orders that have no cart discount. A test should cover an order that has a loyalty customer but no cart discount, and one whose cart discount has a different owner from the customer. In both, the displayed owner should follow the cart discount only.